The repayment form content, like several other composable screens, reads the composer's compound key hash and its inserting state as if they were plain public fields. The composer now exposes these two values only through accessor methods, so these call sites no longer compile, which blocks the build. All the node-emitting blocks in this form need to read both values through the composer's current accessors. That covers the outer column, the term-and-unit row, and the IOU term row. The form's layout, node creation order and behaviour must stay exactly as they are.

Each layout block in this form follows the same pattern. It builds a measure policy, takes the compound key hash from the composer and folds it with Long.hashCode, captures the current local map and materializes the modifier. Then it starts a node and branches on whether the composer is inserting: on the first pass it calls createNode with the constructor, otherwise useNode. In the outer column the inserting flag goes into a local boolean first. In the two nested rows it is tested inline. All of these reads go to compoundKeyHash and inserting as field accesses.

The cause is the composer's API. These values are now reached through methods, not fields, so every direct field read has to become a call to compoundKeyHash() or inserting(). I keep the calls at the same points and in the same order as the old reads. compoundKeyHash() is still read before currentLocalMap and before materializeModifier. inserting() is still read after startNode, because the create-versus-reuse decision depends on the composer state at that exact point. The setters then run against the node that was just created or reused, and the closing endGroup(true) calls stay where they are. I could cache inserting() in a local for the nested rows too, but they already test it inline. Changing only the access form keeps this edit mechanical and avoids touching control flow.

For edge cases, the key hash is still a long passed through Long.hashCode, so the int ids stay the same as long as compoundKeyHash() returns the same value the field held. That is probably true, but worth checking in the composer. I also need to check that inserting() is a pure read with no side effects, since it is called once per node. The same rewrite is needed at every other composer call site across the project, in the content lambdas, the sources health section, the dispatch lambda and the page screen content. A search for the remaining field-style uses of compoundKeyHash and inserting will show any I miss, and the compiler will catch them too.

For tests, I want the form to compose the same node tree on first composition and on recomposition. On the initial pass the column and rows should go through createNode, and on later passes through useNode with no extra nodes. The rate field should still sit below the term row, not inside it.